The collage tests only cover a two-photo collage, and that test still carries leftover debug printing. Nothing checks that three photos are laid out in the right cells. Nothing checks the editing panels either: template, ratio, margin, background and text. A regression in any of these could ship unnoticed. The wanted state is clean tests that prove the saved or rendered collage changes when a user applies each panel. A 16:9 ratio should produce a wide image, and a text added through the typography panel should land on the collage.

Today the test opens a two-photo collage, saves it and checks that the left quarter is red and the right quarter is green. Along the way it prints a pile of DBG lines about the image path, view model, selection and photo view bounds, plus a PNG line. That noise was probably added while chasing why the export looked wrong, and it should go now that the assertions pass. The save helper calls performClick on btn_save directly. That works once, but the clicks are bound through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag that re-enables only after a posted frame. A second click in the same test, on btn_ratio, btn_margin, btn_bg or btn_typo, would probably be swallowed silently.

So I want one click helper. It reflectively sets DebouncingOnClickListener.enabled back to true, performs the click, then idles the main looper, and save uses it too. Resetting the flag by reflection is blunt, but it beats sprinkling looper idles with guessed durations. It also keeps the test independent of when the debounce runner actually gets posted.

I'll extend the layout test to three photos by reusing the first test's width and height. That assumes the default canvas is the same size for two and three photos, so I should check it. The default three-photo layout should be a row of two above a single cell. That means red at the top-left quarter, green at the top-right, and blue at the horizontal centre of the lower half.

For the panels I open four photos and snapshot shadowLayout.getBitmap() as a baseline. Driving the template and ratio lists through their RecyclerView adapters under Robolectric would be fragile. Instead I invoke collageTypeView.itemSelectListener.onCollageSelected with a CollageItem for the 4_image/02_1 frame, and ratioView.listener.onRatioSelected with a 16:9 Ratio. Both switches rebuild collageView, and the rebuild seems to happen off the main thread. So an awaitRebuilt helper polls until collageView is a different object and has photo views, sleeping and idling between tries. It then idles a little longer so layout settles. The loop is bounded at 500 iterations so a broken rebuild fails the test instead of hanging it. Comparing bitmaps needs a guard: sameAs on different sizes just returns false, but I'd rather make the dimension check explicit, so a small same helper compares sizes before sameAs.

The margin panel needs more care. Setting progress programmatically may not count as a user change, so after setProgress(20) I call marginView.onProgressChanged with fromUser true, the way a drag reports it. Then the background panel's groupSelectListener.onPositionSelected(Color.MAGENTA) should recolour the gaps. Between panels I call onBackPressed so the next toolbar button opens its own panel. For text, I click btn_typo and pass AddTextProperties.getDefaultProperties() with the text "Hello" to getTextEditorListener().onDone. Then I assert that stickerView holds one sticker. Several of these members (collageTypeView, ratioView, marginView, backgroundView, stickerView, the listeners) must be reachable from the test, and that still needs a look in CollageActivity.

Finally, save the result and assert that the PNG is wider than tall, which proves the ratio survives export. In CollageActivity the save error callback only hides the loading indicator. A failure there would leave the test waiting on an export screen that never starts, with no clue why. I'll make it print the stack trace before hiding the loader. The test should pin down cell colours for two and three photos, a visible change after each panel, a wide canvas after 16:9, and the text sticker count.